The source-descriptor enums name the same ideas differently: the identifier is called `url`, `name`, `siteName` or `codeName` depending on the enum, and the display name is `label`, `value` or `siteName`. The page-type enum's name is also unclear. Callers like RatpRerLine should use one consistent vocabulary for identifier, display name and display mode, so sources are easier to read and harder to wire wrongly.

RatpRerLine fills `info.name` and `info.extra` from `Endpoint.RERRATP.url` and `Endpoint.RERRATP_DETAIL.url`. These are used as identifiers, not fetched addresses; the real fetch address is `urlTemplate`, passed to `episodes.setUrl`. The type is the ordinal text of `PageType.LIST_CUSTOM`. The other source classes mix `url`, `name`, `siteName` and `codeName` for the identifier and `value` or `label` for the display text. I am settling on `code` for the identifier, `label` for the display text, and `DisplayMode` for the page-type enum. I am renaming, not adding accessor methods, so the sources keep the plain field-access style they already use.

The type value is stored as ordinal text, so `DisplayMode` has to keep `PageType`'s constant order, or stored values change. This file sets `info.value` from `Endpoint.BUSRATP.label` on an RER source. That looks suspect, but I am leaving it as it is and flagging it for a look. Every user of the old names needs updating, including MarmitonPage, where name and code appear swapped. A test should check that `info.name`, `info.extra` and `info.type` match their previous strings.